The chapter block composable builds its layout through helpers whose names say nothing, such as `androidx.compose.foundation.layout.a.m`, `d.s` and `d.n`. It also builds hand-made `SpacedArrangement` objects and takes its font sizes from `DpFactory`. Anyone reading it has to guess which call is padding, which is a size and which is a width limit, and whether the text sizes are really sp. Please express the layout with the standard Compose modifiers, arrangements and sp text units. The row sizes, spacing, icon sizes, text sizes and colours must stay exactly as they are. The same cleanup is under way in the sibling UI files.

Right now `ChapterBlock` builds two columns. The first has a `rowModifier` from `androidx.compose.foundation.layout.a.m(androidx.compose.foundation.layout.d.s(modifierCompanion, 0.0F, 220.0F, 1), 10.0F, 6.0F)`. The second uses `a.m(modifierCompanion, 9.0F, 6.0F)`. Both columns get their spacing from `new SpacedArrangement(5.0F, true, Modifier.spacingAlignment)`. The icons, the spinner and the outlined dot are sized through `d.n(modifierCompanion, N)`. The text sizes come from `DpFactory.ofInt(12)`, `DpFactory.ofDouble(11.5)` and `DpFactory.ofInt(10)`. The names `a`, `d`, `m`, `s` and `n` are unclear. The trailing `1` passed to `d.s` is unclear too. The `DpFactory` name suggests Dp even though the value goes into `TextKt.Text` as a font size. Nothing here is broken, but every value has to be decoded before anyone can safely touch it.

I want each call to say what it does. `a.m(x, h, v)` with two floats reads as symmetric horizontal/vertical padding, so I use `PaddingKt.padding(x, h, v)`. `d.n(x, size)` is a square size, so I use `SizeKt.size`. `d.s(x, 0.0F, 220.0F, 1)` reads as a width constraint where only the maximum matters. I write it as `SizeKt.widthIn(modifierCompanion, Float.NaN, 220.0F)`. Here NaN is the Dp "unspecified" value, so the minimum stays unconstrained and the 220 upper bound is kept. I am less sure about this one than the others. If the old call really imposed a zero minimum, NaN should still behave the same for width, but I should check it against the rendered layout.

For the arrangements I use `Arrangement.INSTANCE.spacedBy(5.0F)` rather than keeping the hand-built `SpacedArrangement`. The library factory already produces the rtl-aware spaced arrangement with default alignment. Passing `Modifier.spacingAlignment` and a bare `true` only hides that. The sibling files under the same cleanup make the same substitution. So I am not inventing a local wrapper; a wrapper would just move the opaque names somewhere else.

For text I use `TextUnitKt.getSp(12)`, `getSp(11.5)` and `getSp(10)`. These tie the packed `long` to sp explicitly. It is the same `long` slot that `TextKt.Text` already receives, with the 3072 flag left as is. `Color2.withAlpha(0.5F, colors.outline)` becomes `ColorUtils.withAlpha` with the same argument order. I still need to confirm `ColorUtils` resolves in this package, since no import for it is added here. The imports I add are `TextUnitKt`, `Arrangement`, `SizeKt` and `PaddingKt`. Afterwards I should look for other leftover references to the old helpers in this file. In `SideQuestionPanels`, the nested `chipPolicy` still constructs a `SpacedArrangement`, so that file probably wants a follow-up.

Some things must stay put. The replace-group keys (260676898, -509373065, -508597569, 260701508, -507312247, -521388727) stay, as do the composer flags such as 432 and 54 and the `startReplaceGroup`/`endGroup` balancing. The numbering also stays: `this.$index + 1`, so index 0 with "Intro" still yields "§1 Intro". Changing any of these would change slot behaviour or output, not just readability.

A test should pin down the visible layout. A screenshot or semantics-based UI test of both block variants would check the 220 maximum width with no minimum and padding of 10/6 and 9/6. It would also check the 5-unit column spacing and icon sizes of 12 for the leading icon and spinner, 13 for done and failed, and 10 for the outlined dot. It would check text sizes of 12sp, 11.5sp and 10sp and the "§1 Intro" title for index 0. A case switching a status between running, done, failed and another value would confirm each branch still draws its own indicator.